The paging scroll listener in the news screen is hard to read. It compares against a bare -1 sentinel and stores the last completely visible position in a variable named `clip`, so it is unclear what either one means. The listener should express the same intent in self-explanatory terms, using the framework's own "no position" notion and a descriptive name. Paging behaviour must stay exactly as it is now.

Right now the anonymous OnScrollListener on rv_news starts `lastVisibleItemPosition` at -1. On each scroll it asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and puts the result in `clip`. When that position is within 5 of the adapter's itemCount, the adapter is non-empty, the presenter's page is below maxPage, nothing is loading, and a position was already recorded (`lastVisibleItemPosition != -1`), it bumps page and calls requestNewsList(false). The hard-coded -1 works only because RecyclerView.NO_POSITION is -1. A reader can't tell that, and `clip` says nothing about what it holds.

I'll use RecyclerView.NO_POSITION both for the initial value and for the guard, and rename `clip` to lastCompletelyVisiblePosition. Since NO_POSITION is -1, this is purely a readability change. One edge case stays the same: findLastCompletelyVisibleItemPosition can itself return NO_POSITION, for example when no item fits completely. The stored value then goes back to that sentinel, and the next callback skips paging, exactly as the -1 comparison did. I'm not touching the threshold, the isLoading guard, or the order in which page is raised before the request. A test, if any, should check that the first scroll callback never requests a page and that a later scroll near the end requests exactly one while nothing is loading.